The helper classes behind the daily picture screen have names that are too generic and easy to confuse with similar helpers on other screens. Its adapter, loader task, pull-to-refresh listener and tap task are called DailyPicAdapter, PicLoadTask, PicRefreshListener and PicClickTask, and the same vague pattern appears in the daily "zan" list and the daily edit screen. We want these collaborators renamed to clearer names as part of a project-wide naming cleanup, with no change in behaviour. The grid should still fill, refresh and respond to taps exactly as it does now.

MiDailyPicActivity keeps one picList and shares it between the grid adapter, DailyPicAdapter, and the loader, PicLoadTask. The loader runs on AsyncTask.THREAD_POOL_EXECUTOR with the activity, the list, the DownToRefreshGridView found by R.id.pic_list, and 0. The grid also gets a PicRefreshListener. On item click, PicClickTask starts with the nid and imgurl of picList.get(position). None of this is wrong. The problem is the names: Pic*Task and *Listener say little about their role, and they sit beside equally vague names elsewhere, such as ZanLoadTask, LoadItemsTask and ItemClickListener. This is a naming cleanup across several screens, not a fix for this screen alone.

I will change only the names at the call sites and keep every argument list as it is. That way the same picList instance still goes to both the adapter and the loader, which the field's comment requires. The click handler still indexes picList by position, so it still depends on the grid having no header rows. I could add wrapper types or aliases to keep the old names working, but that would leave two names for one thing and defeat the cleanup, so I will do a plain rename. The comments that name the loader and the click task also need updating, or they will point at classes that no longer exist. Elsewhere, the renamed classes and every other reference to them have to move together. That includes the other activities being touched in the same pass, so the project still compiles.

Since behaviour should not change, the check is mostly that the build succeeds. After that, a quick run of the screen should confirm three things: the grid loads pictures into the shared list, pull-down refresh still triggers, and tapping a tile starts the task with that tile's nid and image url.